The configure screen is only tested for placing widgets and cleaning them up. Nothing checks that the appearance options actually work. A user should be able to give a 6x2 widget a white background and then lower its opacity with the slider. The colour picker should also work, through both its picker panel and its manual hex panel. In each case the choice must be saved for that widget and must show in the drawn widget. I want tests that follow these real user steps, from tapping an option to the drawn pixels, so a regression anywhere along that path is caught.

The test class already has the pieces I need. It can enable a size, bind a widget through the recording host, and open the configure activity for that id with `bindWidget` and `openConfigure`. It finds views in the hierarchy with `find`, and it can tear the activity down and check what the host deleted. What it never does is touch an option editor, save, and then look at what the widget stores and draws. Colour and opacity are the options users change most, and a bug anywhere in that chain goes unnoticed today. The chain runs from the option strip, through `PreviewView`'s current model, the save menu item and `WidgetDataStore`, to the rendered remote views.

Both new tests need the same setup: place a widget, open configure, select a theme by id in the action bar navigation, and grab the preview and its model. So I'll wrap that in a small inner helper object. It will also open an option by component and option id from the `OptionPicker` adapter and return the editor that appears in `R.id.options`. It will save through `clickMenuItem(R.id.save)` and then destroy the controller, and read a stored value back via `ThemesManager.getWidgetModel` and `WidgetDataStore.getOption`. Last, it will render the widget from the app widget shadow into a 600x200 bitmap and read a corner pixel. I pick that size to match the 6x2 shape. I read near the corner because nothing but the background should be there.

I drive the inputs with real touch events, a down and an up at a point on the view's middle line, rather than calling `setProgress` or setting a colour directly. Setting values directly would skip the listener wiring that reacts only to user input, and that wiring is exactly what I want covered. For the same reason I assert the `SeekBar` has a non-zero width before tapping, since a tap on an unlaid-out view would prove nothing. I also assert its max is 255, so the progress maps straight onto alpha. I then require the resulting progress to fall strictly between 0 and 255, so a tap that didn't register, or one that was clamped, fails the test.

For the picker, the last entry in the colour option's values should be `colorPicker`. Clicking it should bring up a dialog that `ShadowDialog.getLatestDialog()` can return. In the picker panel I tap the colour square and check that the apply button reads the `ok` string. After applying, the dialog must be dismissed, and the preview value must equal `#` plus the square's colour in hex. In the manual panel I switch tabs, focus the hex field and type `FF8800`. Focusing first probably matters for how the field's input is handled. Applying must then store `#FFFF8800`, the same colour with full alpha.

Checking the drawn pixel needs some tolerance. Translucent colours go through premultiplication, so each channel can be off by a little. I'll compare channel by channel with a difference of at most 2. For the manual hex case I expect the drawn alpha to be 128, which is probably the theme's default background opacity. That still needs confirming against the kitkat theme's defaults.

Only this test file changes. I need imports for `Dialog`, `ShadowDialog`, `MotionEvent`, `SystemClock`, the bitmap classes, `Button`, `EditText`, `SeekBar`, `Arrays`, `OptionValueSlider`, `ColorPickerView` and `assertFalse`. The tests should pin down four things. The stored option strings have the exact format `#AARRGGBB` for colour and a decimal number for alpha. The saved widget really renders the chosen colour at the chosen opacity. The picker dialog closes on apply. The apply label is the same in both panels.